When the API server is reached on a non-default port, encrypted requests that carry query parameters are sent to the wrong place because the rewritten URL loses the port. They should keep the port of the original request so the app works against such servers.

The encrypt interceptor only acts on requests whose host equals AppConfig.baseHost. It builds url_pre from the scheme, host and encodedPath, then for requests with a query it replaces the URL with url_pre plus "?params=" and the URL-encoded AES-encrypted query. Because the port is not in url_pre, a base URL on a custom port gets rewritten to the scheme's default port. I'll insert ":" plus url.port() between host and path. HttpUrl.port() always returns a value and falls back to 80 or 443, so default-port URLs gain an explicit default port. That points to the same address. The fragment is still dropped, and I'll update the comment beside the rebuild to say so.

I could instead rebuild through url.newBuilder() with an encoded query, which would keep every part of the URL. I'm keeping the string concatenation so the params value is encoded exactly as it is today, and the change stays small. I should check whether url_pre is used anywhere else in the interceptor that might not expect a port. A test should send a baseHost request with a query on a non-default port and assert the rebuilt URL keeps that port and carries only the params parameter. It should also confirm that default-port requests and requests to other hosts still behave as before.